The unreachable-server test in RequestsTest picks its target port by briefly binding a ServerSocket to port 0, closing it, and reusing that number. Another process could grab the port in the meantime, which would make the test flaky. The test should point at an address that is reliably unreachable every run.

Right now unreachableServerGivesTheListErrorBodyAndLogoutNone opens a ServerSocket on port 0, reads the local port, and closes the socket. It then builds the root URL "https://127.0.0.1:" plus that port. Between the close and the request, something else on the machine could start listening there, and then the HttpsProvider call to getSiteList might not fail the way the test expects. The port also changes from run to run, so a failure would be hard to reproduce. I want a fixed target that nothing listens on.

Port 9, the discard port, is a good fixed choice. It is almost never served on a development or CI machine, so a connection to 127.0.0.1 should be refused right away. I'll hardcode "https://127.0.0.1:9" and add a comment saying why. With that, the ServerSocket import has no remaining use, so it goes too. The assertions stay the same: the list call should still come back with the error body, and logout should still give none.